MainActivity posts and handles MessageEventBus events using bare numbers (34, 35, 36), so a reader cannot tell what each event means without hunting down its sender or receiver. The event types in this activity should be referenced by meaningful names so the code is readable and less error-prone.

In onBackPressed, on the exit branch, the activity posts MessageEventBus(35, null, null) right before calling super.onBackPressed(). The sticky subscriber handleMessageEvent switches on event.type: 34 shows the logout dialog, and 36 removes the sticky event so the chat opens only once. These literals only work because sender and receiver agree on the numbers by convention, so a typo would fail silently. I'll use the named constants on MessageEventBus instead: TYPE_LAUNCHER_BADGE_NUM for 35, TYPE_NOTIFY_EXIT for 34 and TYPE_MSG_DETAIL_ACTIVITY for 36. I need to confirm each one really holds the value it replaces, because any mismatch changes routing.

This is a pure rename with no behavior change. The sticky removal for the chat event and the order of posting before super.onBackPressed() stay as they are. The comments still mention "Event 35" and "36", which is fine since the values are unchanged, though they could later name the constants. Other senders of these events elsewhere in the project probably still use literals and are worth a look. A test should check that each constant equals its old value, so dispatch is identical.